Pay lines only extend half a cell past the outer reels when the machine has exactly five columns. With any other column count, the line ends land in the wrong place, either short of the outer columns or overshooting them. The extension should be correct for every column count.

In PayLineGroup the pay line is built as an array of points. The interior points follow the cells, and pts[0] and pts[columns+1] stretch it out horizontally from centerX. Those two end points use a hard-coded 2.5f * cellWidth plus linePadding, and the nearby comment admits that this only works for five columns. With four columns the ends overshoot, probably reaching further past the outer cells than intended. With six or more they sit inside the reel area rather than beyond it. The half-width of a row of cells centred on centerX is columns / 2 cell widths, so I'll put that expression in place of the constant. It has to be floating-point division, columns / 2f. Otherwise, for odd counts such as five, integer division would drop the half cell.

I'll keep linePadding and the y values taken from pts[1] and pts[columns] as they are. I'll also rewrite the comment so it stops describing the five-column limitation. A test should build the group with several column counts, including odd and even ones. It should check that pts[0].x equals centerX − columns/2·cellWidth − linePadding and that the last point is its mirror. For five columns the result should be the same as it is today.